The business user's "mine" tab has two crash-prone paths. Tapping the enterprise info entry when no user is stored tries to open the company screen anyway. When the server answers the company-marks request with a failure, as it does for a company it does not know, the user center reads the reply's data as though the request succeeded. The wanted behaviour is that the tap does nothing without a stored user, and that a failed marks reply leaves the badges and title as they are. The app should stay up in both cases.

In UserCenterFragment, enterpriceOnclick builds a bundle from userDatabaseInfo.cosId with no check, so with no stored user it dereferences null. The marks callback in onReady checks only enterpriseMarkResp.data.annualMarkType == 1. A failed Resp probably carries no data, so that check throws before the badges are touched. The fix is to return early from the click when userDatabaseInfo is null, and to update the badges only when the reply succeeded, data is non-null, and annualMarkType is 1. Any other reply leaves the current images, which matches what the comment already promises for other types. I prefer guarding at the use site over inventing a default company id, because there is no sensible company to open.

For this activity test I am adding two cases. In the first, I reset the backend, log out, and keep only a token. I open the mine tab, tap enterprise_baseInfo, and assert that no activity was started. In the second, I sign in as company 1099, which the test backend answers with a failure. Because nothing observable changes on failure, I wait a fixed time so the reply can arrive. Then I assert that user_title still shows the company name and that both badge ImageViews have no drawable.

Alongside this, EnterpriseInfoActivity has related fragility. Unmatched stations and certificate names reuse a stale slot index, and null phones and codes are dereferenced without a check. Those entries should be skipped or shown as empty, and that needs its own test.